The same one-line rollback idiom is copied into the catch blocks of dozens of database methods across the POS, invoice, salary, shift and report windows. It checks auto-commit, rolls back, restores auto-commit and swallows every error. I want one shared way to do this cleanup so that its behaviour stays the same everywhere and can be fixed in a single place.

Today three failing paths in this class, the method that refreshes the main table afterwards, the one that reloads payment methods, and the one that returns "資料存取錯誤", run the same inline block in their catch. If the connection is not in auto-commit, it calls rollback() and then setAutoCommit(true). Any exception raised by that cleanup is caught and ignored. The block appears here and in many other classes, sometimes on one line and sometimes spread over several. Some call sites call Bootstrap.getReportConnection() three times in a row instead of using a local variable. Every copy can drift on its own, and no single one can be tested.

I'll add a static rollback(Connection) to DbUtil, which already supplies getClassName(). It will keep the existing behaviour exactly: check auto-commit first, roll back, restore auto-commit, and swallow any failure so the original error is still what gets logged. It probably needs to handle a null connection as well. Every copy in every class then becomes one call to it. A test should cover three cases. With auto-commit off, the helper rolls back and switches auto-commit back on. With auto-commit already on, it does nothing. When rollback() throws, the exception does not escape.